The FlexibleAdapter item classes, ServiceItem among them, call and override the library's members through one-letter names such as j, C, w, D, h, z, n, d and t. A reader can't tell which flag is set or which callback is implemented. The items should use the library's real, readable member names so the code is maintainable and matches the library's documented API.

ServiceItem extends AbstractFlexibleItem and implements IFilterable<String>. In init it calls j(false), C(true), w(false), D(false) and h(false). It overrides z to bind the holder, n to create ServiceItemViewHolder, d to return R.layout.item_service, and t(constraint) to return false. The sibling items use the same call order, and FavouriteItem's comment about "initial flags" suggests these are the flag setters. The mapping is draggable, enabled, selectable, hidden and swipeable, in that order. The overrides are bindViewHolder, createViewHolder, getLayoutRes and filter. I keep every argument value as it is, so ServiceItem stays non-draggable, enabled, non-selectable, visible and non-swipeable.

Renaming only this file won't compile against a single library version. So the same renames go into SuggestionItem, FavouriteItem, ServicePickerItem, BrowserTabItem, HeaderMediaItem and LinkMediaItem. BrowserTabItem also needs its missing generic argument, and the ImageLoader call g becomes into. Any remaining one-letter uses elsewhere still need a look. A test should check that a ServiceItem reports the same flags, the layout id and a false filter result as before.